The income and finance screens still import their beans, the FinanceControl API and NetListener from the old datacenter packages, which are being retired. These screens need to follow the code into its new home so the project compiles and the income feature stays together in one place.

This file is an income-related screen that works with PayFeeHistoryItemBean, UndrawableDetailBean and its nested UndrawableDetailItemBean. It calls FinanceControl and receives results through NetListener. All of these are imported from com.nortevex.driver.datacenter.bean and datacenter.conctrol. The classes are moving. The income beans go to components.income.bean, FinanceControl goes to components.income.api, and NetListener, which is a shared networking callback and not specific to income, goes to tools.net. Once the old packages are gone, these imports will no longer resolve.

I only repoint the import lines. The class names stay the same, so the rest of the file needs no edits. I leave R and StringUtil where they are. Sibling activities and adapters need the same kind of edit. Some of them also switch the refresh views over to com.calterel.refresh. Any leftover reference to datacenter anywhere will show up as a compile error, so a clean build of the whole project is the check that matters here. No behaviour should change.